With ANAB_OPT_DIRECTION_ONLY enabled, the station board's options button lets the user search for and pick a direction. Today the pick does nothing: the station stays as it is, and the board still lists every departure. Picking a direction should limit the board to journeys that call at that place after the station. The options description should show the direction by its name. Resetting the options from the description should bring back the full board. Without this, the direction option is a dead control.

Right now RequestController.load returns at once when the result id is 700, the direction result that the options button produces (ClickActionListener kind 7). Any other id copies the current StationTableRequestParams through serialize and parse and sets the new location as the station. So the direction pick is thrown away on purpose, and nothing in the request can carry a direction for the board search to use.

I'll put the direction into the request as an option named "direction", holding the serialized Location. StationTableRequestParams gets a direction property on top of that option. A separate field is the other choice the code seems to offer, but it would need its own reset handling. Keeping it in the options map means the existing options reset clears it for free, and it goes through serialize and parse along with the rest. load then sets request.direction for id 700 and request.location for every other id. The time, the departure/arrival choice and the other options stay untouched. The request still has to reach the server: createStationBoardRequest takes an optional direction and fills dirLoc, and the caller that builds the board request still needs a look so it passes the direction through.

The description observer currently joins the options as key: value. For a direction that would print the raw serialized location, so for that key I'll show the location's name instead. One edge case: if a location were stored as null, the setter removes the option, so nothing stale is left behind. Another: the search also writes a history entry for the station, and another test counts those entries.

The test launches with the flag set, starts from a request at "Talstadt Hauptbahnhof", and presses the options button. It searches for "Hafen", picks it, and records the rows. It then goes back, taps the reset button in the options description, and searches again. It checks three things. The full board has rows that are not the S2 toward Hafen. The filtered board starts with the same S2 Hafen rows as the full board. Every filtered row ends with "S2  Hafen". Before those checks, it removes the history entries it created so the history test's counts stay the same.